Some screens, including the deposit detail, deposit, receiving accounts and OTC statistics pages, show the raw translation key in their title bar instead of the readable title. Users should see "Deposit details" and similar real titles, and the tests should check this.

Right now DepositDetailActi.initWidget calls setTitle with the key "fundsCoinDetail", and DepositActivity, OtcPaymentManageShowActivity and OtcOrderStatisticalActivity do the same with their own keys. I believe setTitle puts the string into the title bar as-is, so the header shows the key. I still need to look at BaseActivity to confirm that. setTitleFormatted resolves the key to display text, so I'm switching these four call sites to it. I'm not changing setTitle itself, because other callers may depend on passing literal text.

To keep this from coming back, the tests should read title_bar_center. In the deposit-detail test I'm adding "Deposit details" to the runUntilEquals list, next to the amount, status, confirmations and txid. The OTC tests get matching assertions for "Receiving accounts" and "Statistics". Those tests need the text helper imported from AccountJobsTest.